The editor code refers to seek flags through an unclear class name, `o2_2`, imported from the editor JNI package. This makes seek calls hard to read and maintain. Every seek call site should refer to the flag type by a readable, descriptive name, and seek behaviour must stay exactly as it is.

In this handler, once a slot changes, I post a SeekCommand to OneLiveDataBus. It seeks to the new slot's startTime if the old slot started at or before it, and otherwise to its endTime. The flag it passes is `o2_2.EDITOR_SEEK_FLAG_LastSeek`. The enum's constants already say what they are, but the owning type's name says nothing. I'll point the import and the reference at `EditorSeekFlag` from the same editor_jni package. I'm only changing the name: the constant stays LastSeek and the seek-time logic stays as it is.

The same flag is used in many places: EditorFragmentMain, the video crop fragment, the sticker duration view model and panel, the speed view model, TrackSegmentSelectListener and AudioFilterViewHelper. All of them need the same rename, and OnGoing must stay distinct from LastSeek. The sticker panel also uses `e3_2` for a get-frames mode, which I'll rename at the same time. It's still worth grepping for any stray `o2_2` references. The check here is mainly compile-level, plus confirming that seeks still land at the same positions with the same flags.